The home screen code is hard to follow because almost everything in it has a meaningless name. The platform tiles are rlItem3 through rlItem20, the show-more toggle uses imgThumb1 and tvAppName, the trending list is RVEditor, the login prompt is txt10, and the adapter is FeedAdapter2. The API client is called session, and a few flags are bare numbers such as 0, -1 and 1. A comment also calls the trending list a single column when it actually scrolls sideways. The screen should read clearly, with names that say what each view is for, and behave exactly as it does now.

When the stored subscribed flag is set, HomeFragment shows a trending list and fetches the feed. Otherwise it shows a login prompt. It also toggles an extra section of tiles, opens a purchase bottom sheet, wires eighteen platform tiles to its own onClick, and posts a notification when a link is copied. The behaviour is fine. What makes the code hard to work on is the naming. The data-binding fields come from layout ids like rlItem15, imgThumb2 and txt4, so a reader can't tell which tile is Instagram and which is Moj. The same goes for whether txt10 is the login text or the "view all" link.

The fix belongs in the layouts, not in local aliases. If I renamed only inside the fragment, the generated binding class would still expose the old fields, and every other user of those layouts would keep the noise. So I'm renaming the ids. The tiles become rvInsta, rvWhatsApp, rvTikTok, rvFB and so on, with rlInstaProfile and rlItem10 to rlItem12 becoming rvApp1 to rvApp4. The toggle becomes rvShowMore with hideLayout, imHideImage and tvHideText. The list becomes RVTrending, and the two texts become tvLogin and tvViewAllTrending. Then every reference in the fragment follows. The row layout used by both feed adapters gets the same treatment: image, cameraIcon and multipleImage. So does the gallery row, with playIcon, pictureView and mainLayout, and the disclaimer's actionText. FeedAdapter2 becomes TrendingFeedAdapter, with the listener Javadoc updated.

Alongside the renames I'm replacing magic numbers with the constants they stand for. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and setPriority(1) becomes PRIORITY_HIGH. Those values are equal, so nothing changes at runtime. Writing HORIZONTAL also shows the comment was wrong: a one-span grid turned horizontal gives a single row, not a column, so the comment has to say so. The field session becomes apiService, since it's the ApiService instance and not a login session. The openFeedItem parameters from1 and is_video become imageUrl and isVideo, both in the FeedItemListener interface and in the override. The adapter really does pass the image URL and a "1"/"0" video flag there. The bottom-sheet lambdas get a plain view parameter in place of v1, v12 and v13.

I'm also dropping the cast to FeedSection in the feed observer. That only compiles if getSections() returns a typed list, so I need to confirm its declared type first. Otherwise the cast has to stay.

A few things need care. The fragment's onClick(View) probably dispatches on view ids, so every R.id reference there has to move to the new names, or a tile silently stops responding. The generated binding's constructor takes its views in string order of the field names, so renaming reorders those parameters. Any hand-written subclass or caller of HomeScreenBase has to match, and I should check that nothing depends on the old order. Other layouts or classes may still reference the old ids, and those need a project-wide search before I build.

To verify, each of the eighteen tiles should still open the same destination it did before. The show-more toggle should still flip the arrow, label and section visibility together. A subscribed user should see a horizontal trending row, and tapping an item should pass the right code, image URL and video flag. A non-subscribed user should see only the login prompt. The copied-link notification should keep the same priority and defaults. Gallery and disclaimer screens should bind and respond as before.